The notifications test goes no further than clicking a pushed message's card and waiting for the detail screen. It never checks that the screen that opens shows the right message. The click also sits on a list that was measured with zero specs and may not have bound its rows yet. I want the test to click a real, laid-out row and confirm that the opened page shows the message body ("Quiz week").

Right now NotificationTest takes the list from page.getBinding().list and calls measure(0, 0) on it. That is an UNSPECIFIED measure. It then lays the list out at 0,0,1080,1920 and calls findViewHolderForAdapterPosition(1) straight away. With unspecified specs, and with no looper idle after layout, the RecyclerView may not have created or bound the view holder at position 1, so the click is fragile. The test then only waits for R.id.notificationDetailFragment, which proves navigation happened but not that the right notification was passed along.

I'll measure with EXACTLY specs of 1080 by 1920 so they match the layout bounds. I'll call ProfileTest.idle() before looking up the holder, so pending layout and binding work gets drained. After waitFor, I'll cast ProfileTest.shown(main) to NotificationDetailFragment and assert that its bodyText reads "Quiz week". That pins down that the tapped card carried its own message through to the detail page. I'll also import RecyclerView instead of using the fully qualified name, and widen the class comment to mention that the card opens its page. No other code needs to change. I'm relying on the ProfileTest helpers and on the detail binding exposing bodyText.